In the async HTTP task class, the handler field and the constructor parameter are both named HTTPHandlerAsync, the same as their type. Reading any use, such as HTTPHandlerAsync.checkResponse(...) or HTTPHandlerAsync.responseCodeList, you cannot tell at a glance whether it is a static call on the class or a call on the handler passed in. This slows review and invites mistakes. The handler references should follow the usual Java lower-camel-case naming for variables so they are clearly distinct from the type. Runtime behaviour must not change.

The class holds a final field and takes a constructor parameter, both named HTTPHandlerAsync with type HTTPHandlerAsync. The constructor copies the parameter into the field with this.HTTPHandlerAsync = HTTPHandlerAsync. In onPostExecute the field is used for everything except the "CreateFirm" dialog, which is given the request's callback instead. A 200 response goes to checkResponse. A 301 or 302 on the "logOff" call puts "LOGOUT" into the bundle and calls returnHttpResponse. Timeout and error statuses pass the field to AlertDialogUtil.alertDialogBuilder with tags such as "Timeout", "Session Expired", "GeneralError", "Response Error" or null. The field also supplies responseCodeList to look up the message for a status.

The code works, but only because of how Java resolves names. When a variable and a type share a simple name and the expression could be either, the variable wins. So every HTTPHandlerAsync.something in onPostExecute already means the field, not the class. A reader has no way to see that. HTTPHandlerAsync.responseCodeList.get(responseCode, "") reads like access to a static map, and HTTPHandlerAsync.checkResponse reads like a static method. Anyone changing this code has to know the obscuring rule to be sure which object gets the callbacks.

The fix is to give the field and the parameter a conventional variable name, httpHandlerAsync, and to point every use at it. I prefer this to renaming the type, because the type is probably referenced in many other places and the problem here is local. I also prefer it to qualifying uses with this., which would make the meaning explicit but keep the clash in the parameter and the Javadoc. The @param tag in the constructor comment has to follow the new parameter name so the documentation stays accurate.

The main thing to get right is completeness and consistency. If I rename the field but miss one use, that use no longer resolves to a variable. It would be read as the class name and either fail to compile or silently switch to a static member. I want every occurrence in onPostExecute to move to httpHandlerAsync: checkResponse, each returnHttpResponse, each alertDialogBuilder argument, and the responseCodeList lookup. Because the old name already bound to the field, the new name refers to the same object, so behaviour stays identical. Whether responseCodeList is a static or an instance member still needs a look. Either way, access through the instance does what the old code did.

Nothing outside this file should need to change. The constructor signature keeps the same parameter types and order, and callers pass arguments by position. The progress-overlay logic in the constructor and the branching conditions in onPostExecute stay as they are.

A test should confirm the rename changes nothing the handler sees. With a mocked handler passed to the constructor, a 200 bundle should reach checkResponse on that same instance. A 302 on the "logOff" call should reach returnHttpResponse with data set to "LOGOUT". The error paths should hand that same handler instance to the alert builder. If those pass, any use that came to resolve to something other than the passed-in handler would show up.